When the home screen opens with no network and the local cache is missing one of its sections, the screen briefly shows the error container with its "try again" button. Then the failed network request runs the general result path and that error state is lost. The user is left without a working way to retry. Opening home offline over an incomplete cache should leave the error container visible with its "try again", and a test should cover this case.

In HomeFragmentPresenter.handleSuccessGetHomeData, a cached wrapper that is complete renders and returns early. That skips the similarity request and showContentContainer. An incomplete cache hit calls getViewState().showErrorContainer() and then falls out of the cache branch into the general path, which reads wrapper.getData() and goes on as if it had usable data. The method's own comment says so. The cache is read and the network request fails before the screen reacts to the cached data, so that fall-through is probably what replaces the error container offline and loses the retry. It needs one more look at how the general path and the failure handler change the view. The fix I want is the smallest one: return right after showErrorContainer, the same way the complete branch returns.

I could make the general path skip incomplete data or guard it with a null check, but that would scatter the cache rule across two places. Returning in the branch keeps "incomplete cache means error only" in one spot, and I'll update the Javadoc to match. When the network is up, the later network result should still go through the normal path and replace the error. I'd want to confirm that this path does not depend on state the cache branch used to set.

The test in StartPagesTest first visits home online so the data is cached. It then gets the AppDatabase from the presenter by reflection and deletes the "HomeData" story row on a background thread, because Room refuses to run on the main thread. After that it stops the server, reloads home through the router, waits for the cache read and the failed request, and asserts that home_endless_error_container is VISIBLE. Last, it restarts ApiServer so teardown can stop it.